Recorded run points and the screens that draw them convert between AMap (GCJ-02) and GPS coordinates through different helper classes, so storage and display can drift apart. All conversions should go through one shared helper, keeping positions in China correctly shifted and positions abroad unchanged.

Today `GpsPoint.updateFromLocation` turns an incoming `AMapLocation` into GPS coordinates with `CoordinateUtils.toGps` from the keeprunningsdk util package. The method that builds an `AMapLocation` from the stored point goes back through `CoordinateUtils.convert` with `CoordType.GPS`. Meanwhile the track playback and sport detail screens, which I am moving to `PathUtils.typeTransformation`, use yet another `CoordinateUtils` under `app.run`. With several helpers doing the same job, a point stored by one rule could be drawn by another. I point both `GpsPoint` calls at `com.lanvonor.szxd.utils.PathUtils` (`toGPSPoint` and `typeTransformation`), keeping the fully qualified call style the file already uses. I also keep the `LatLng(c7(), fa())` latitude-then-longitude order that the existing comment documents.

I still need to check that no other callers of the old helpers remain once the screens switch over. The test should pin down three things. A Beijing fix must move by more than 1e-4 degrees but stay within 0.01. A London fix must stay within 1e-9 degrees of where it is. A point must survive `toList`/`fromList` unchanged, and a list that is too short must give an empty point.